The bubble game's canvas code carries dead weight that makes it harder to read and wastes work on every frame. The render loops create throwaway FlyingBubble and FallingItem objects that are never used. A text draw call paints an empty string. The shot-landing logic tests grid conditions that are already known to be true. I want this cleaned up without changing anything the player sees or hears, so the code is easier to maintain and produces less garbage on constrained devices.

In the loop over flyingBubbles, each pass does `new FlyingBubble()` and discards the result, then fetches the real element with elementAt. The falling-item loop does the same with `new FallingItem()` after updating item.y. Both allocate per object per frame for nothing. Unless those constructors have side effects, removing them changes no behaviour, and I should probably check the constructors before I delete the calls. The drawText call with "" at getWidth()/2 and getHeight() - bottomY probably draws nothing visible, but drawText is a helper, so I'll also glance at it for side effects.

In the shot-resolution branch, the code checks `grid[targetRow][targetCol] != 6`. Its else-branch then re-checks `== 6`, which always holds there, so it can be a plain else. The outer else-if tests `!= 6 && == 7`. The `== 7` part already implies `!= 6`, so `== 7` alone is equivalent. This keeps the decision flow identical: markNeighbors for non-6 cells, playMusic(3) plus dropObject and lastShotTime for a 6, and validTarget = false for a 7. I'm not restructuring further, because those branches also set shooting and play sounds. A regression test should confirm that landing on a 6 still drops the object and that a 7 still invalidates the target.